The same "toast the failure message" callback is written out three times: in ViewStateObserver, in BaseActivity's inner OnCallback, and in BaseFragment's inner OnCallback. Each copy has identical onFailure and onError bodies. The behaviour should be defined in one shared place. Then a change to how failures are shown, such as the fallback for errors, lands everywhere at once instead of drifting apart between the copies.

Right now Resource.OnCallback is the base that callers extend. Three subclasses repeat the same override: onFailure shows the message with ToastUtils.showShort, and onError forwards to onFailure("-1", throwable.getMessage()). They are ViewStateObserver, BaseActivity.OnCallback and BaseFragment.OnCallback. The duplication has no cause other than each screen base class getting its own copy. I'll add an abstract static nested class in Resource, beside OnCallback, that carries these two overrides. Each of the three will extend it and drop its own bodies and the ToastUtils import. I could instead have BaseFragment reuse BaseActivity's inner class, but that ties fragments to the activity base. A static class in Resource keeps it neutral.

Behaviour must stay byte-for-byte the same. The code stays "-1", and onError still passes getMessage(), which may be null, straight on as before. ViewStateObserver keeps its activity field and its hideLoading override. The inner OnCallback classes stay in place under their current names, so existing subclasses still compile. A test should check that onError on any of these callbacks ends in onFailure with "-1" and the throwable's message.